The plan-definition sync classes refer to ElraLorTable through old uppercase constants (TABLE, REMOTE_ID, DIRTY, DELETED) and chain Rx calls through unclear single-letter methods like g. These need to follow the table's current column names and readable Rx operators so that syncing unsynced plan definitions keeps compiling and working.

SendUnSyncedPlanDefinitions builds a select over ElraLorTable for rows whose remote id is null, dirty equals 1 and deleted equals 0. It then passes the result through an opaque g(...) call into SendAsNewPlanDefinitions, which is a Func1 from a list to a Single<Boolean>. Going by its signature, g is probably flatMap, since the function returns a Single. The table is now named through tableName, planIdColumn, dirtyColumn and deletedColumn, so the old constants need to give way to those. I am keeping the query semantics exactly: still isNull on the id column, still dirty 1 and deleted 0. That keeps this class the complement of SendUpdatedPlanDefinitions, which uses isNotNull and gets the same treatment.

I am using plain flatMap here, not the lambda-with-cast form used elsewhere, because SendAsNewPlanDefinitions already types as Func1<List<ElraLor>, Single<Boolean>>. SendAsNewPlanDefinitions itself also needs the new column names and map/flatMap. A test should pin down that only null-id, dirty, non-deleted rows are sent, and that an empty result still resolves the success value.